The template list code has lint noise: an explicit cast on a `findViewById` result in the holder, plus an import that only exists for that cast. It should read cleanly and compile without redundant-cast or unused-import warnings, with row layout behaving exactly as before.

In the `TemplateHolder` constructor, the `bgimageLoadLayout` view is looked up and cast to `LinearLayout` before being passed to `LayoutAdjuster.adjustLayoutForChilds` with 2. `findViewById` is generic, so the target type can be inferred from the parameter and the cast is probably redundant. Once the cast goes, the `LinearLayout` import has no other use in this file, so it goes too. I still need to check the declared parameter type of `adjustLayoutForChilds` and whether it has overloads. If it is overloaded, dropping the cast could change which overload is chosen or make the call ambiguous, and then the cast would have to stay.

Alongside this, I'm tidying the adapter. `onCreateViewHolder` will return the new holder directly instead of going through a temporary variable. The lock check will test the unboxed `Boolean` directly rather than comparing it to `true`. A null in that slot throws on unboxing in both forms, so that behaviour is unchanged. To pin this down, I should confirm the project compiles, template rows still get the adjustment once per holder, and the pro overlay still toggles on recycled rows.